Tapping a notification from the secret chatting service opens ClientEvaluatePage, but that page can receive a stale "cid" from an earlier notification. Each tap should open the page for the order that notification is about, so users land on the order they expect.

In both notification paths, the service builds an Intent targeting ClientEvaluatePage, puts the current "cid" extra on it, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. The existing comment already names the cause. Android matches PendingIntents by component and request code, not by extras. So once one exists, later calls return the original one with its first extras, and "cid" never refreshes.

I could give each notification a distinct request code, such as one derived from cid. That would also keep several live notifications apart. But the code reuses request code 0 and probably a single notification, so passing FLAG_UPDATE_CURRENT in both getActivity calls is the smallest fix. It makes the newest extras replace the old ones. The trade-off is that an older notification still on screen would also open with the newest cid. I'll rewrite the comment to describe the new behaviour. A test should post two notifications with different cids and check that the delivered Intent carries the second one.